The view-binding classes look up child views through a database utility, `DBUtil.findChildViewById` from the Room library. UI code should not reach into a persistence library's internal helper just to find views. These lookups should use the view-binding library's own helper, with the same null and missing-id behaviour as now.

Right now each binding's `bind` method walks its fields in order inside a `missingId` block. For each one it calls `DBUtil.findChildViewById(id, rootView)`, casts the result, and breaks out on null so that the id gets reported. Included layouts such as `horizontal_progress` are fetched as a plain View and wrapped by `WidgetHorizontalProgressBarBinding.bind`. The lookups themselves work, but they lean on `androidx.room.util.DBUtil`, a Room utility class that has nothing to do with views. That ties these UI classes to Room for no reason.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper from the view-binding library. Its argument order is reversed: the root view comes first, then the id. So every call site needs its arguments swapped, not just renamed. The casts, the null checks, the lookup order and the error path stay as they are. The import has to change in every binding class that uses the helper, including this `SearchBarLayoutBinding` and several others. A test should confirm that a complete layout still binds, and that a layout missing a view still names the first missing id in lookup order.